In the Robolectric host tests, the stream tagger's reachability ping in DoesNetworkHaveInternet always goes to the address and port in the app's resources. That target cannot be reached from the test machine. The host needs to point the ping at a local endpoint so stream tagging can be tested.

DoesNetworkHaveInternet reads pingIp and pingPort once, when the object is first used, from R.string.reachabilityPingIp and R.integer.reachabilityPingPort through ContextHolder. Under the test host that target is fixed, so the tagger's reachability check probably fails and tagging cannot run the way it does on a device. I am letting system properties with the same names, prefixed "jaltevo.", take precedence. The resources remain the fallback, so device builds behave exactly as before. I prefer this to a setter or to injecting a value. The values live in private vals fixed at object initialisation, and a property just needs to be set before first use. The test runner's setUpDevice does set it early, from the shared LocalBackend's host and port.

One edge case: Integer.getInteger returns null for a property that is missing or malformed, and then the resource is used. That runner also has to add NOT_VCN_MANAGED to the network capabilities, because the tagger's NetworkRequest asks for it. A test should check that the tagger reaches the local back end.